The contact selections binding looks up two of its views by ids from other libraries' R classes, com.cloudinary.android and androidx.emoji, while the other views use the app's own ids. Every view id here should come from the app's own R, com.garlelia.android.crew.R. Otherwise the binding depends on unrelated libraries and may not find views in its layout.

ContactSelectionsBinding fills viewsWithIds in a static block. Most entries, such as done, selections, subtitle, phone_number and text_separator, use the bare R. The container id comes from com.cloudinary.android.R and the title id comes from androidx.emoji.R. Library R classes often hold ids that share a name with the app's ids, but the app's merged R is the one the layout should resolve against. Borrowing them from unrelated libraries couples the binding to those dependencies, so removing either library breaks the build. The other binding classes that change alongside this one already move to com.garlelia.android.crew.R. Their ids used to come from a DetailsIds holder.

I'll fully qualify the two entries to com.garlelia.android.crew.R and keep their slot numbers 1 and 4. I qualify them rather than add an import because the file already uses a bare R, and I still need to check which package that R refers to. If it is the same class, the qualifier only adds clarity. I also need to check that the layout really declares container and title. A test should inflate the binding and check that the container and title fields are not null.